The home screen's view model exposes its banner and category streams under an unclear wrapper type rather than the standard Kotlin Result. Screens that observe it cannot handle outcomes the ordinary way with isSuccess and getOrNull. Both streams should carry plain Result values and keep their current triggering behaviour.

Today HomeViewModel builds moviesLiveData and categoriesLiveData with Transformations.switchMap over classifyLiveData and pageLiveData. Each is typed as LiveData of the unclear m5.d1_2 wrapper, so every caller has to know that type. Observers such as MovieFragment already check result.isSuccess and call getOrNull, which fits Kotlin's Result. So I retype both streams to LiveData<Result<...>> and drop the d1_2 import. Repository.searchBanners and searchCategorys probably need to return LiveData of Result as well, and I still need to check that. CategoryViewModel has the same pattern, so it gets the same treatment.

While I'm here, I switch to the lifecycle-ktx switchMap extension instead of the static Transformations call. It is the idiomatic Kotlin form and, as far as I know, behaves the same: each new trigger value replaces the previous source. The timing caveat stays. category is read only when a page value arrives, so it must be set before requestPage. A test should pin down two things. Posting a classify value calls searchBanners with that value. Posting a page calls searchCategorys with "caihong", the category at that moment, and the page.